Code in TwoFAInvoker and across the app refers to the lifecycle observable types through unclear names (Y_2, d0_2), which hides that these are LiveData and MutableLiveData. Readers must guess the types. The code should use the standard names so its intent is obvious.

Right now TwoFAInvoker.invoke declares its result as Y_2, and the branch that calls changeTwoFaStatusCall creates a d0_2, hands it to OtherGameResponseCallback, and returns it as that result. That lets me read them as the observable and the mutable holder, but the names say nothing. I want them to read as LiveData and MutableLiveData, using the standard androidx.lifecycle types. A wrapper or alias would only add another name to learn. The change is a rename. The s0.a.h(null) branch and the other cases should behave exactly as before.

The same two names show up in other classes, including UsernameChecker, ProfileObserver, PhoneActivationClickListener and JalveDorRevealRunnable. Those need the same update, along with any casts such as (Y_2)fetch.asLiveData(). For a check, I'd rely on the build and the existing tests. One thing worth confirming is that the 2FA call still delivers its response through the returned holder.